The guild member tests no longer match the seeded test data. Guild members now carry IDs in the 20000 range (20003 to 20006), while the tests still look members up by the old 10003 to 10006 IDs. As a result, the admin, red-packet, removal, join-approval and member-search checks look at the wrong records or find none. The owner-side member search should also be exercised by member ID, not only by nickname. The suite needs to line up with the current fixtures so it verifies real behaviour again, with the owner account 10001 and guild 2001 staying as they are.

Today the owner scenario opens the member list for user "10001", types the nickname "北辰" into mEtSearch, and waits for exactly one row in rvMember. It then acts on that row's mTvAdminNew button three times: once to set admin through mIvAdmin, once to grant red-packet rights through mIvRedPacket, and once to remove the member through mTvRemove. After each step it checks the backend through memberOf("2001", "10004"). The join-request scenario checks memberOf for "10005" after the pass and "10006" after the refusal. The member-side scenario searches for "10003" and expects "ID:10003" on screen. All of these member IDs sit in the same 100xx range as the owner's own ID, and the fixtures probably no longer use that range for guild members. So every memberOf lookup against the old IDs now returns the wrong record or null. The removal wait and the refusal assert would then pass for the wrong reason, and the other checks would fail.

The fix is to point each check at the new IDs: 20004 for 北辰, 20005 for 木子, 20006 for 远山, and 20003 for the member-side search. Guild "2001" and owner "10001" stay unchanged. I still want to confirm in the fixtures that these mappings are right before relying on them.

For the owner search, I want to search by "20004" rather than by nickname. That way the owner path also covers ID search, which the member-side test already uses. An ID that no longer shares a prefix with the owner's ID should also narrow the list to a single row cleanly. The catch is that the later steps locate the row with row("北辰"). An item count of one no longer proves that the visible row is 北辰, and the row text may bind a frame after the adapter count updates. So the wait needs two conditions: the count is 1 and host.viewWithText("北辰") is non-null. That makes the following row lookup deterministic and catches a search that matches the wrong member.

There are a few edge cases. After removal, the test waits for both memberOf to be null and the adapter count to drop to 0. This only works because the search filter is still "20004" at that point, so the list empties. I keep that pairing. The refusal check uses assertNull on 20006. It is only meaningful if 20006 exists as an applicant and not as a member beforehand, which I should confirm in the seed data. On the member side, searching "20003" must yield one row labelled "ID:20003". The rest of that test stays untouched: the exit button is hidden, and 小鹿's admin button is GONE.

After the change, the tests should pin down the following. Searching by member ID returns exactly the named member. Admin, red-packet and removal each persist against 20004 in guild 2001. Passing 木子 adds 20005 while refusing 远山 leaves 20006 absent. A plain member can find 20003 by ID. No production code needs to change, only these expectations.